The fresh-air K01C0500 test opens the strainer screen by finding a menu row whose text reads "Strainer". That ties the test to the English wording and breaks whenever the label changes or the locale differs. It should tap the actual strainer row instead, so it stays stable.

Today the test calls pick(system, "Strainer"), which probably searches the menu sheet for a row showing that literal text and taps it. Unlike the timer row just after it, which goes through R.string.title_timer, the strainer label is a hard-coded English string. So the test depends on copy, not on the control. Other tests are moving the same way: the menu-row checks now look up views by id and check isShown, and the socket test taps R.id.button_data_bar rather than picking "Electricity". I will follow that pattern.

DeviceScreens.menu(system) already gives me the open menu, so I find R.id.text_strainer in it and call Touch.tap on it. That needs an import of testing.Touch. If the id is missing, findViewById returns null and the tap fails early, which is clearer than a text miss. The assertion stays the same: the started activity must be ActivityDeviceMelnoNorSystemStrainer. I leave the timer pick as it is, because it already uses a resource string.